The hand-written binding classes, ButtonBinding among them, pass their constructor arguments to ViewDataBinding in the wrong order. None of them can be inflated from its layout either. Callers need each binding to construct correctly and to be creatable straight from a LayoutInflater, the way generated bindings are.

Today the ButtonBinding constructor calls super(_bindingComponent, _root, 0). It passes the binding component first and the local-field count last. The ViewDataBinding constructor the project uses probably expects the count first, then the root view, then the component. The fix is to call super(0, _root, _bindingComponent). The count stays 0, because this binding reserves no observable slots. The other binding classes share the same mistake and need the same reorder, each keeping its own count: 2 for ScrollBinding and 1 for ToolbarBinding2.

The class also has no way to be created from its layout. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that goes through ViewDataBinding.inflateInternal with R.layout.fragment_bill_pay_withdrawal_account and a null component, then casts the result. I use inflateInternal rather than DataBindingUtil so the factory looks like generated code. This needs imports for LayoutInflater, ViewGroup and com.tds.fismobile.R.

I still need to check that inflateInternal is accessible from this package. A test should inflate ButtonBinding and assert that the returned instance and its submitButton are non-null.